The organ tests stop one step short in two flows. When a new child unit is created under an administered unit, it appears in the list, but nobody checks that tapping it opens its own page with its name. When a join request is approved, the member record updates, but nobody checks that reopening the request list still shows it as added rather than pending. Both are places a regression could hide, so each test should follow its flow through that last step.

Today administeredUnitShowsItsChildrenAndTakesANewOne ends once `rows(children, 3)` confirms the new unit is listed. joinRequestIsApproved ends once `record("members", "4")` carries organId 101. Neither proves the user sees the right thing next. The new child might open an empty or wrong info page, or a revisited approval list might still offer the request as pending. The existing helpers already cover the extra steps, so the cheapest fix is to extend these two tests and rename them to say what they now prove, rather than write new tests that repeat the setup.

For the unit, I click row 2 of the children list, follow to ManageOrganInfoActivity, and wait until `tv_organ_name` reads "设计部". I use a wait rather than an assert because the page probably loads its data asynchronously. I still need to confirm that row 2 is the new unit, which depends on how the adapter orders children and counts headers. For the approval, I click the organ row again in `byOrgan` and follow a fresh AddOrganApprovalListActivity. Once its adapter holds the one request, I assert that `add_mem_add_status` reads "已添加".

The risky edge is where that status comes from. The seeded memberApply has status "1", so approval must update the apply record itself, or the list must compute status from the member. I still need to check whether the fake Backend persists that update and what the adapter reads. If either falls short, the app or test support changes alongside. The companion Compass test extends the same way, checking the plan detail's member strip.